In DeleteConfirmListener, the delete path stores a single-use local named book1 just to test it for null, and it pulls in a Book import for that alone. The unclear name makes the flow harder to read. It should be tidied with no change in behaviour.

Right now, after removing the user's resource records, the listener calls getBook with deleteClickListener.book.bookId. It stores the result in a final local, book1, and submits DeletePeriodicalTask to ThreadTool.executorServiceFixed only when that local is null. The name book1 says nothing, the value is read exactly once, and the Book import seems to exist only to type that local. I want to fold the lookup straight into the null check and drop the import, so the condition reads as what it is: no book record remains for this bookId.

Behaviour must not change. The same getBook query runs once, on the same thread, before the same null test, and the background task is dispatched under the same condition. The comment above already describes this. Before removing the import I still need to confirm Book is not used elsewhere in the file. For tests, I would pin two cases: the task is submitted when getBook returns null, and it is not submitted when a record remains.